The config loader is hard to read. It creates the config object twice in a row, keeps a local variable that is never used, and builds the resource path with a clumsy StringBuilder chain. It should be tidied up like the rest of the SDK glue code, without changing what gets loaded.

Right now `loadConfig` assigns `instance = new XmwConfig()` just before the try block and then again as the first statement inside it. The second object simply replaces the first. Further down, `XmwConfig current = instance;` is declared and never read. In `readConfigBytes`, the resource path is built as `new StringBuilder(String.valueOf(IR.Base())).append(new String(EmptyBytes.keyA)).toString()`, and that string is handed to `getResourceAsStream`.

I'll keep the assignment outside the try and drop the inner one. That way, if the header check throws, the caller still gets the freshly created default instance, which is what happens today. I'll delete the unused local and build the path with plain `+` concatenation in a variable named `path`. The result is the same string.

The header check, the order of the reads, and the entry that is read but not kept all stay exactly as they are. A test should check that a valid config still fills `channelId`, `gameId` and `url`, and that a bad header still returns an empty default instance.